The app is gaining one more screen, and the account tests need to keep proving that sign-up, and a later sign-in with the same account, send the user to the dashboard. The checks should pin down exactly which screen the flow launches, so the new screen cannot blur them.

Right now the sign-up test waits until `opened(a)` returns something, then compares that value to `DashboardActivity`. The fresh sign-in check does the same through `opened(signIn())`. I haven't re-read how `opened` works. If it only peeks, the started intent stays queued on the shadow, and I can't be sure it reflects the first launch once the new screen is in play. So for the assertions I want to read the intent directly with `shadowOf(...).nextStartedActivity`, taking its component class name. That ties each check to the activity the flow actually started, and it also pops the intent so it cannot carry over. I keep `waitUntil { opened(a) != null }` as the polling condition, since it only needs to know that something launched.

The new screen also means the manifest gains an activity. The app test that counts declared activities has to expect ten instead of nine, and every activity it enumerates still has to start. In the account test, the stored `userName` checks should stay as they are after both flows, and the `loginType` check after the sign-in.